The override receiver that shortens media browse cache TTLs currently gets its cache context through the MBSystem singleton. It should work directly against the media browse cache context, so this debug override no longer depends on the broader media browse system being set up.

Today OverrideReceiver handles a TTL-reduction request by logging how many seconds it is reducing by. It then reaches the cache through MBSystem.getInstance().mbCacheContext and calls reduceTtlForAllEntries(absIntervalSeconds) on firstLevelCache, and on secondLevelCache when that exists. Going through MBSystem ties a small debug receiver to the whole media browse system object. The cache context now lives at com.amazon.tv.mediabrowse.cache.MediaBrowseCacheContext with its own getInstance(). So I swap the import and get the instance from there instead of walking through the MBSystem field.

The rest of the block stays as it is: the let scope, the unconditional call on the first-level cache and the null-safe call on the second-level cache. I still need to check that MediaBrowseCacheContext.getInstance() is ready whenever the broadcast can arrive, since this receiver may run before any other code has touched it. A test should confirm that the override reduces TTLs on both cache levels, and that it does not crash when the second-level cache is null.